The serializable model classes depend on a scattered set of in-house helpers for the missing-field check and the constructor marker. These helpers live under several packages and even use different method names. The models should use the standard kotlinx.serialization runtime so they stay consistent and work with the generated serializers.

In LoginPlazoRequest, the synthetic constructor checks that both required bits of the mask 3 are set. If either is missing, it calls SerializationHelper.throwMissingFieldException from the plugin package and then throws null to end the path. Its SerializationConstructorMarker parameter comes from app.serial.builtins. The sibling models import their own copies of the helper from plugin, support, app.support, helpers and app.serial.plugin, and SendSmsRequest even calls a throwMissingFields variant. Rather than merging these into one more in-house helper, I point every model at the runtime's kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and its SerializationConstructorMarker. That is what the generated serializers expect to pass and call.

The mask checks, the throw null after the call, and the field assignments all stay as they are. Only the references change. A test should check that deserializing a LoginPlazoRequest with a field missing still raises the missing-field exception, and that a complete payload still builds.